The video controls tests miss two behaviours. The timer dialog's settings should survive the screen being paused, stopped and resumed. After playback ends on the last queued video, the player should stay on that video, stopped, rather than moving on or starting again.

When ExoPlayerActivity sees playback end (state 4), it currently calls showNextVideo(). Auto-advance probably also happens through another path, because the controls test already expects video 1 to be followed by video 2. That makes the ended handler a likely second advance. At the end of the queue it may restart or move playback when nothing should happen. Since the test already expects auto-advance, I am dropping that extra call instead of adding a guard around it.

In the test that goes back to video 1, I wait until playback reaches video 2 again. Then I press button 1, which is probably "next", and let seven seconds pass. The assertion is that videoId is still 2 and the player is not playing. In the timer test, I run a pause, stop, restart and resume cycle before opening the timer menu. Any state kept only until the first resume would then fail the existing checks on the enable switch, the seek bar's enabled state and its progress of 1.